The query and data-file code (RequeteHF, the parsed .wdr description, DatabaseFile) needs common text handling on SQL code and names. It must trim with null tolerance, strip name delimiters such as [nom], `nom` or "nom", split text into lines and into words, quote text for regular expressions, tell separators and numbers apart, locate the next SQL keyword, and compare names. The shared string utilities offer none of this today, so that code cannot rely on them. The goal is one shared, predictable set of these operations, so query handling behaves the same everywhere.

StringUtils currently offers only a few basics: the null-or-empty test and a comparison form for names (lower case). The SQL-handling classes call for much more. I could write these helpers privately in RequeteHF or ParsedRequete, but several classes need the same operations. Putting them next to the existing helpers keeps one definition. I write the regex types fully qualified, so the imports of this file stay as they are.

The semantics need care. trim gives "" for null, but trimGauche, estNumerique and retirerDelimiteurs do not accept null, so callers must pass a real string. retirerDelimiteurs only strips when the text is longer than one character and the first and last characters are both among the accepted delimiters. It does not check that they form a matching pair. split cuts only on spaces, CR and LF, so a tab stays inside a word, and it returns an empty array for blank text. decouperLignes accepts CRLF, LF and a lone CR. estNumerique wants an optional sign, digits and an optional decimal part, so "1." or ".5" are not numbers. indexOfMotCle needs the keyword surrounded by whitespace or the text boundaries, and it returns the keyword's own position, not the whitespace before it. echapperRegex ignores its boolean, and compare ignores its options and relies on the existing normalize, so case is folded. Whether accents are really ignored depends on normalize, which I still need to check.

Tests should cover these points: trim(null), each delimiter form and a one-character input, tabs kept by split, all three line endings, signed and decimal numbers, indexOfMotCle returning -1 and the keyword's own position when it follows whitespace, and compare agreeing on names that differ only in case. I also need to check the callers in the query classes against these signatures.